The log rotation code in FileLogHandler calls the static string helpers on TextHelper through a null cast reference, written as ((TextHelper) null). It works, but it is misleading. Readers may think an instance is needed or that it could throw a null pointer exception. Linters also flag it. The rotation should call these helpers plainly, and the behaviour of naming and shifting log files must stay the same.

Today FileLogHandler builds every rotated log name ("logger.log." plus an index) by casting null to TextHelper and then calling concatStringAndNumber or newBuilderWith on it. This happens in three places: the loop that collects filesToKeep, the loop that looks for the first missing index, and the inner remapping loop. That loop renames each file from the highest index down to the next slot. Because these methods are probably static, the null receiver is never dereferenced and the calls work. The cast only hides that fact and makes the code look fragile. Other places in the project are being cleaned of similar redundant casts, so I'll apply the same fix here and call the methods directly on the class.

I'll keep everything else the same: the loop bounds, the rename order, and the mix of concatStringAndNumber for the source name and newBuilderWith(...).append(...).toString() for the target name. Changing the naming helper is out of scope. I still need to confirm that both methods really are declared static on TextHelper. If either is an instance method, the direct call won't compile. A test should check that rotation with maxFiles of three, when .0 and .1 already exist, leaves .0 free and moves the old files to .1 and .2, exactly as it does now.